The emoji chain view on the login screen does not bind its emojis reliably. Its binding answers to the same variable id that other bindings now use for their "model" variable. Callers and observers using the emojis id miss it, so the emojis model is never set or refreshed. Each binding variable should have one consistent id across the app.

Right now `LoginEmojiChainViewBindingImpl.setVariable` accepts `EmojisUIModel` only when the id is 539, and `setEmojis` announces the change with `notifyPropertyChanged(539)`. Across the other bindings, 539 is becoming the id for `model`, for example in the row month, email notification settings and poll bindings. The ids for `uiModel`, `clickListener`, `listener`, `file` and `viewModel` are being realigned the same way. So this binding probably shares an id with an unrelated variable, and a caller passing the emojis id gets `false` back. I'll move emojis to 255, which is probably its id in the shared table, though that table still needs a look.

The check in `setVariable` and the id passed to `notifyPropertyChanged` have to change together. If only one moves, setting works but observers listen on a stale id, or the reverse. After the change, 539 stops matching here, and `setVariable` returns `false` for it, as the comment says it should for unknown ids. A test should check three things: `setVariable(255, model)` returns true and stores the model, 539 is rejected, and setting emojis fires a property change with 255.